Our application class builds the Google sign-in and Games client and the Analytics tracker through members with unclear short names such as `d_3`, `a(...)` and `b(true)`. Nobody can tell what is configured without digging. The setup should read in terms of the documented Play Services and Analytics methods, so it can be reviewed and maintained, while behaving exactly as it does now.

Right now `getGoogleApiClient` builds `GoogleSignInOptions` from `GoogleSignInOptions.d_3` and chains `.a(Games.c).a(Games.b)` onto the client builder. `getTracker` calls `analytics.a(1800)` and then `analyticsTracker.b(true)` and `a(true)`. None of these says what it does. The risk in renaming is getting the mapping wrong, because a swap would change behaviour without any error. Elsewhere `hasConnectedApi` is passed `Games.c`, so `Games.c` is the Games API. That makes the first `a` call `addApi` and the second `addScope` with the games scope. `d_3` corresponds to the default games sign-in options. For the tracker, `a(1800)` is the local dispatch period, `b(true)` enables exception reporting and `a(true)` enables advertising-ID collection. All values stay the same: 1800 and both `true`. I could add comments beside the short names instead, but that keeps two vocabularies alive.

The same renaming has to happen where the client is used. GamesDialog needs `connect`, `isConnected`, `hasConnectedApi`, `signOut`, and the leaderboard and achievements intents. AchievementsManager needs `isConnected` and `Achievements.unlock`. MenuJobsTest needs updating to refer to `Leaderboards` and `Achievements` directly for `ACTION_VIEW`. That test should keep confirming that the leaderboard and achievements buttons launch the right intents and that a later menu shows the signed-in state once connected. That probably covers whether the API and scope were mapped correctly.